The state-restore code in FilmographyFragment is needlessly roundabout. It declares a throwaway positionindex local, initialises it to 0, overwrites it at once with the saved "Currentvisible" value, and copies it into position. The film fields are then read through the local instead of the field. It works, but it is noisy and easy to misread. Simplify it with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

Today, when savedInstanceState is present, the fragment rebuilds films from the serialized "film" + i entries. It reads "Currentvisible" into a local positionindex that was first set to 0, then assigns that to position. The arrow visibility is computed from position and end_index. The image URL, movie name, director, producer, banner, language and movie videos are all read from films.get(positionindex). The two variables always hold the same value, so the local adds nothing. The dead 0 initialisation also suggests a fallback that never happens.

I'll assign the saved int straight to position and index films with position everywhere, dropping the local. Using the field keeps one source of truth, and the button-visibility checks already use it. One edge case stays exactly as it was: if the saved index is outside films, get still throws, because nothing here adds a bounds check. That is out of scope for this cleanup. There is no new logic to test beyond a rotation check that the same film and arrow states come back. The related cleanups in the gallery, YouTube, Facebook and pager code are separate files and don't affect this one.